The harness that launches the app under Robolectric and prints its screens cannot show how the app behaves with real network traffic. Robolectric reports the device's traffic counters as unsupported (-1), so any screen built from them only shows that case. I want to give mobile and total received and sent byte counts on the command line, for example -Dtraffic="mobileRx mobileTx totalRx totalTx". Without it, the counters should stay unsupported as they are today.

Today `start()` takes the application context, resolves the launcher activity and opens it, then follows the taps given in -Dtap. Nothing touches `TrafficStats`, so Robolectric's shadow returns -1 for every counter. The app probably reads these counters for its speed readings, which means the printed screens can never show a non-trivial value. The fix is to set `ShadowTrafficStats` before the launcher activity is opened, so the values are already there when the first screen is built. If I set them after `open(...)`, the first screen could miss them.

I use one property holding four space-separated numbers, in the order mobile Rx, mobile Tx, total Rx, total Tx. This fits the existing -Dtap style of one property holding a space-separated list. Four separate properties would be clumsier to type. The default string "-1 -1 -1 -1" keeps today's behaviour when the property is absent. I trim the value and split on runs of whitespace so extra spaces do no harm. The shadow setters take ints, so I parse with `Integer.parseInt`. That means counts beyond the int range are rejected. Fewer than four values, or a value that is not a number, makes the run fail with an exception rather than quietly using defaults, which is acceptable for a developer harness. I also document the property in the header comment beside -Dtap. To check it, I run once with and once without -Dtraffic and compare the printed screen texts.